The members injector for ActiveTripActivity no longer matches the injection helpers on the BaseActivity and LoggedInActivity injectors. Those helpers have been renamed to match the fields they fill, but this injector still calls the old names, so it fails to build or points at the wrong members. It should call the current helpers, so that each inherited field of the activity is filled from the same provider as before. Its own fields and its handling of a null instance should stay as they are.

Right now, for a non-null instance, injectMembers first fills the inherited fields. It passes commonDataProvider, connectivityProvider and schedulerProvider to three static helpers on BaseActivityMembersInjector. It then passes commonEventProvider, schedulerProvider again, xingeProvider, carCloudProvider and pinManagerProvider to five helpers on LoggedInActivityMembersInjector. After that it handles ActiveTripActivity's own fields. Each call is followed by a coverage probe, numbered 44 through 51.

The helpers on the two parent injectors are renamed in the same change, so every call here has to move to the new name. The mapping is one to one and keeps the order. On the base layer, injectCommonData becomes injectViewModel, injectConnectivity becomes injectSafetyState and injectScheduler becomes injectSubscriptions. On the logged-in layer, injectCommonEvents becomes injectViewModel, injectScheduler becomes injectSubscriptions, injectActivityRouter becomes injectNotificationIntentFactory, injectAlertDialogFactory becomes injectDialogFactory and injectPinManager becomes injectAccountManager.

I keep the provider field names as they are. Renaming them would spread into the constructor, the create factory and the other code in this file. It is unclear why names like xingeProvider or carCloudProvider line up with these targets, but the wiring is what matters here. I also keep the probe indices, the null check and the double use of schedulerProvider, so coverage data and behaviour stay the same. Both parent injectors likely now have a method called injectViewModel, but each call names its class, so there is no clash. The parameter types of the renamed helpers still need a look, to confirm each provider still fits. A test should confirm that each provider reaches the matching field on both layers, that schedulerProvider is used twice, and that a null instance still leads to a NullPointerException.